The shared date helpers are named with single letters (a, b, c, e, f, j, k), and several share the name a across different overloads. Call sites such as the room list can't be read without opening the helper class. Give each helper a name that says what it returns, and keep every formatted date exactly as it is today.

In the room list observer, the latest message line is built from SharedHelpers.f(sentAt), a full-width space, and the display text. f gives "HH:mm" for today and "M/d HH:mm" for another day. The created-at date goes through SharedHelpers.k, which yields "yyyy-MM-dd HH:mm". That string is parsed again and reformatted as year, month and day, with the month and day not zero-padded. From the call site nothing shows what f or k produce, and a also means three different things. I rename them by what they return: f becomes formatMessageTime, k becomes toDateTimeText, and the a overloads become formatEpochDate and format. I rename rather than add wrappers so the opaque names can't linger.

Bodies stay the same, so output and the ParseException fallback are unchanged. Every caller has to move in the same change: NumberFormatter, the item view model and the receipt observer, plus probably others that still need a look. This includes any overload of format that could now resolve to a different method. A test should pin the message time format for today and for another day, and the created-at day string.